When the reporter blows the kickoff whistle in the liveticker, the server gets the kickoff event but not the period's running minute that should follow it. A screen opened again after a kickoff that happened minutes ago should show the real elapsed time with the clock ticking; it should not sit at a stale or stopped time. Half time, the second kickoff and the final whistle should also work through the state button across a reopened screen. A ticked comment should be editable and deletable from the ticker list, and a delete made offline should explain why nothing happened.

Today, when a period event such as a kickoff is answered with 9001, ServiceManager deletes it from the send queue and marks it posted, and nothing else follows. The server's kickoff time for that section therefore stays whatever the event itself produced, and the running minute of the clock never reaches it. The existing kickoff test only waits for the "2" entry to appear in the ticker's kickoffs. It then reopens the screen and checks the phase, so it would not notice a clock that is wrong or not running.

My plan is to send the running minute once the kickoff's request has answered. A small value holder, QueuedMinuteUpdate, carries the ticker id, the match section and the clock position in milliseconds. The 9001 branch passes it on using the retry policy's livetickerId, sectionId and delay. Chaining it on the answer, and not firing it next to the event, keeps the order right: the minute must not arrive before the period it belongs to. On the client, LivetickerTimer also needs attention. pause currently refreshes the display, which can overwrite a clock the caller is about to move. resume returns early unless the timer is paused, so a clock that was set from the server's kickoff but never started could not be started through it. I'll have pause only stop ticking, and have resume also start a set but idle clock. That lets a reopened screen pick up at 05: and keep running.

In the test, the kickoff case now waits until the stored kickoff for section 2 lies more than four minutes back, which is the effect of the minute update arriving. After reopening, it asserts that the time text starts with "05:" and that tickerTimer.running is set. A new test covers half time and the end of the match. It backdates kickoff "2" by 44 minutes and expects livetickerStateButtonFinalWhistle1. It clicks that and expects event type 29, HALFTIME_1_ENDED and the second-kickoff label. It then picks the first overlay entry to kick off again and backdates kickoff "3". It reopens and expects livetickerStateButtonFinalWhistle2, and after the end entry it expects the types 28, 29, 28, 29 and STOPPED. For the reopening to be realistic, the first activity has to be torn down. So openTicker keeps its ActivityController in a static field, and the test pauses, stops and destroys it before building the next one.

Two more tests cover editing and deleting a ticked comment. The helper openEntry ticks a free comment and waits until it shows as sent, not queued. Tapping a queued row would probably open something else or act on an entry without a server id. It then taps that row and returns the dialog found under "fragment_edit_event". The edit test changes the subject, confirms it and saves, then expects the new title on the server and the old one gone. The delete test drops the active network and expects errorNoConnectionAvailable in the dialog's snackbar, with the event still on the server. It then restores the network, deletes again, and waits until the event is gone both on the server and in loadLivetickerEvents.

The event list adapter's field is renamed from items to events, so the titles helper can no longer read the field directly. I'll walk getItemCount and getItem instead and keep only LineupEntry rows. The adapter probably yields rows of other kinds, and casting every row would break on them. The new sent helper uses the same walk and also checks isQueued.

What still needs a look is the actual send of the minute and whether that send fits the existing ServiceManager$3 callback. I also want to check how the host screen sets and resumes the timer from the server's kickoff when it reopens.